The pick-order screen still refers to its empty-row click listener and to its three filter spinner adapters (company, type, market) by names that are being changed across the project. Once those classes go by their new names, this activity will no longer compile. The screen should build again and work exactly as before. Each spinner must show its own condition list and restore its saved selection, and tapping an empty row must do what it does today.

Right now the activity installs a PickOrderEmptyItemClickListener on the cart list view. For the filter popup it builds a ListSpinnerAdapterV for companyConditionList, a ListSpinnerAdapterU for typeConditionList and a ListSpinnerAdapterX for marketConditionList. Each adapter is constructed with (this, this, list). The helpers are being renamed to more generic names, so these references have to follow. The mapping has to be exact. V becomes ArrayAdapter2 for company, U becomes ArrayAdapter1 for type, and X becomes ArrayAdapter3 for market. If I swap two of them, the code probably still compiles, but a spinner would render its list with the wrong layout or behaviour.

I am keeping the change to a straight rename and not folding the three adapters into one parameterised class. The numbered classes suggest they still differ, and merging them would alter rendering, which this task is not asking for. The constructor arguments stay as they are. The filterState restore through setSelection on condition3, condition4 and condition5 also stays as it is, so the saved positions still line up with the same lists.

The load handler for the current-order screen moves in step. There, PickCurrentOrderActivity's fields are renamed: orders to items, orderList to listView, countText to typeCountText, orderQtyText to countText, remainQtyText to leftText1 and normalCountText to leftText2. One trap is that countText now means the quantity total and no longer the type count, so every use of it needs a check. Any other callers of the old class names probably need the same update. A check should confirm that each spinner lists its own conditions and restores its selection, that empty-row taps behave as before, and that the totals on the current-order screen land in the right text views.